The component factory offers several button-creation methods under different names (image, icon, plain) that seem to do the same job, and panels call them inconsistently. Panels should all build their buttons through one clearly named method whose name says it falls back when images are missing.

In this panel, `viewerButton` and `attributeButton` are built with `f.createImageButton`, passing off/on GIF paths, a localized label (92000602, 92000604) and a width of 161. Other panels do the same thing through `createButton` or `createIconButton`. Some callers, like the sign and reset buttons, pass null for both images with only a text label. So the factory probably draws the image when one is there and shows the label text otherwise. The three names hide that shared behaviour and invite drift.

Rather than keep one of the old names, I'm moving every caller to a single `createButtonWithFallback` with the same argument order: off image, on image, label, width. The name then says what happens when images are absent. Here that is only a rename of the call, and the arguments stay as they are. Alongside this, `adjustFont` becomes `derivePlainFont` in other panels. Any remaining callers and the `ComponentFactory` implementations still need a look so the old methods can go. A test should pin that both buttons keep their images, labels and 161 width, and that a null-image call still yields a text button.